Several list adapters each declare a nested view holder named ComposeVH, even though none of them has anything to do with "compose". This makes the code confusing, especially when the custom role adapter appears next to others with the same holder name. Each adapter's holder should be named after the adapter it belongs to, with no change in behaviour.

Right now CustomRoleAdapter extends BaseQuickAdapter<HelperBean, CustomRoleAdapter.ComposeVH>. ComposeVH inflates ItemCustomRoleBinding and exposes it as binding, which onBindViewHolder uses to fill tvHelperTitle and the description. MemberAdapter and AnswerFkAdapter use the same nested name, ComposeVH, for holders over entirely different bindings. The name says nothing about the row it holds and probably came from copying one adapter into another. Because each holder is nested inside its own adapter, the duplicates don't clash, but anyone reading or searching the code can't tell the holders apart.

The fix is a plain rename to CustomRoleVH, touching the generic argument, the onBindViewHolder parameter, the onCreateViewHolder return type and the constructor call. The inflate call, binding property and bind logic stay as they are. MemberAdapter becomes MemberVH and AnswerFkAdapter becomes AnswerFkVH, following the same adapter-based pattern. I still need to search the project for any outside reference to CustomRoleAdapter.ComposeVH, such as a cast in an activity. No new test is needed: the build compiling is the real check, and existing row rendering should stay the same.